In the purchase-query callbacks of GoogleChargeProvider, both the recovery path and the later purchase check name the billing result parameter just `p`. That makes the response-code handling harder to read and review. The callbacks should use a descriptive parameter name, with no change in behaviour.

Both `queryPurchasesAsync` calls pass a trailing lambda whose first parameter is `p`. It is only read once, as `p.responseCode`, to get `code`. That value is logged in the recovery path and checked against `BillingResponseCode.OK` in both places. A one-letter name tells a reader nothing about what the value is, and `list` next to it at least hints at its type. Renaming to `billingResult` matches what the billing library hands back, so the error-reporting branches read plainly.

This is a pure rename. Each parameter is local to its lambda, and its only use is the `responseCode` read, so nothing else in the class needs to change. `list` is clear enough and can stay. Since the lambda bodies keep the same logic, existing tests of these callbacks should still pass. A compile and a quick check that `code` still comes from the callback's result is enough to confirm it.